Several of the app's UI tests open the main screen and its tabs step by step, each on its own: launch as a later run, wait, take the next screen, tap a tab, dig the list out of the tab's layout, and wait on raw adapter counts. The share tests also clear the [穿搭] tab's kept city themselves, which other tests do not. We want every test to reach these screens the same way, and to start from the same fresh app state, so the tests stay short and in step when a screen changes.

Today ShareTest's setUp clears DressShareActivity.city and province by hand. It then runs the launch sequence itself: laterRun, launch Main, pass 1600 ms, and take the next screen as MainActivity. shareFromTab taps R.id.advice, casts the local activity manager's current activity to DressShareActivity and waits until its shareList is not empty. shareFromArticle taps R.id.shopping, takes child 0 of listView_linearLayout as the list and waits until the adapter count is exactly 5. ShoppingTest and InspirationsTest repeat much of this, with their own versions of the row count.

I am moving these steps into Phone, so the tests stay in step when a screen changes. Phone.mainScreen gives the launch, sharesTab the [穿搭] tab once shares are in, shoppingList the [导购] list, and currentTab the tab's screen. Phone.rows replaces the bare count checks. The static reset moves into Phone.setUp, next to the RoundNotice reset, and also clears Login.onLoginCompleteListener. That way every test starts fresh, not only the ones that remember to reset state.

With that, ShareTest's own clearing of the city fields is redundant, and its ViewGroup import is no longer used. The one place to check is the wait in shareFromArticle. The old condition is a raw adapter count of 5. rows probably means the items without the pull header and the two footers, as ShoppingTest's removed helper computed, so 2 rows is the same moment. I have to confirm that Phone.rows subtracts exactly those three, or the wait changes meaning. The tests should behave as before: shares from the tab and from the article reach the same panels. Tests that run one after another must not leak a city or a waiting login action between them.